Animated map tiles have no way to get the overlay sprite for a given animation frame from the sprite cache. Tile animations are keyed by region times 10000 plus tile index, and callers need to look up the overlay for a key and frame. Missing or out-of-range lookups should come back empty instead of failing. Since nothing populates these overlays yet, tiles should keep drawing without them and must not crash.

SpriteCache2 today decodes form images into textures and hands out TextureRegionHandle arrays through getSprites, but it holds nothing for animated map tile overlays (the ChargeEffect case). The tile animation code keys its tiles as region * 10000 + tile index, the way ActionRegistry does, so whatever serves overlays should use the same int key rather than inventing a second scheme. I'll add an IntMap<Sprite[]> holding one Sprite per animation frame, plus a lookup taking the key and frame.

I'm using IntMap and not a nested structure keyed by region, because the callers already have the combined int. Sprite rather than TextureRegionHandle suits overlays that get positioned and drawn directly. There is no loader for these tile overlays yet, so the map stays empty. I'll document that in the field's comment instead of making up a format.

The edge cases are all in the lookup. An unknown key gives null, and so does a negative frame or one at or beyond the array length. Callers therefore only need a null check and can skip the overlay. Frames are not wrapped, so callers must pass an in-range frame themselves. dispose() stays as it is. The map owns no textures today, but a future loader that adds textures to it will have to dispose them through the existing textures array. A test should pin down that getSprite returns null for an empty cache, for negative and too-large frames, and returns the exact Sprite for a valid key and frame once one is inserted.